The design-token objects are read with lowerCamelCase members, such as PixelColors.mediumGrey, PixelColors.darkBg, CicadaShapes.sheet and CicadaColors.glassFocused. Those read like ordinary properties and not like fixed theme constants. We want every token referenced in PascalCase, like PixelColors.MediumGrey and CicadaShapes.Pill, to match Kotlin's convention for constant-like values. Call sites across the UI components should follow suit so the project builds and the visuals do not change. This matters for readability and for consistent style checks.

In this file, PixelSkeleton fills its box with PixelColors.charcoal at the animated alpha. It draws its corner brackets in PixelColors.mediumGrey at 0.4 alpha. PixelSwitch picks its track colour from mediumGrey at 0.6 or from darkBg, draws a raw-pixel border with whiteFade, and paints its thumb with white. The logic is fine. The problem is the naming of the tokens. Once the token objects expose Charcoal, MediumGrey, DarkBg, WhiteFade and White, these references stop compiling. So the job here is a straight rename at each use site, with no change to alpha values, sizes or drawing order.

I could keep lowercase aliases on the token objects and avoid touching callers, but that leaves two spellings for every colour and postpones the cleanup. A clean rename is simpler, and the compiler finds every missed site. Other components need the same treatment: LiquidControlBar's shapes and glass colours, PixelBadge, the scanline and grid overlays, XpBar, PixelSpinner and the border modifiers. Some of those call sites also pick up renamed parameters. pixelTextStyle now takes baseSize and greyColor, and PixelProgressBar takes value and fillColor. I should check that every call to those helpers is updated. Named arguments would break, while positional ones would keep compiling.

No behaviour should move. The early return on zero-size bounds in PixelSkeleton and the toggle semantics of PixelSwitch stay as they are. The proof here is a clean build, plus screenshot tests of the skeleton and the switch in both states, to confirm the colours are identical.